The helpers card in the EssentialsPlus plugin panel draws its own drag outline in its paint routine, separately from other cards. This outline drawing should stop living in the individual card, so drag feedback looks and behaves the same across the panel.

Right now HelpersCard overrides paintComponent: it calls super, prepares a Graphics2D through Ui.prepare, calls Ui.paintDragOutline with itself, and disposes the graphics. So the card knows about drag state and paints its own outline. That couples a plain content card to drag handling. Every card that wants the outline has to repeat the same override, and they can drift apart. I want the outline drawn in one shared place, probably the container or drag handler that already knows which component is being dragged. That is better than keeping a copy of the override in each card.

With the override gone, HelpersCard only needs its layout and KeyListener methods. The Graphics and Graphics2D imports become unused, so they go too. Elsewhere I still need to check that the shared painter covers this card. I also need to check whether Ui.paintDragOutline still has other callers, or should move. A test or a manual check should confirm that dragging the helpers card still shows the outline exactly once and that normal painting is unchanged.